The confetti particle class is very hard to work on because almost every field and parameter name says something other than what it holds. For example, `rotation` holds the starting x position, `scale` holds the current rotation, `accelerationX` holds the initial x velocity, and `finished`/`visible` mean "started" and "past its lifetime". The drawing hook's `alpha` and `mix` parameters actually carry the x and y translation. I want the particle, emitter and drawing code to use names that match what the values mean, with confetti behaving and rendering exactly as it does now.

Today the particle state in Sticker only works because every caller passes fields in the right positions, not because the names mean anything. The update listener calls computePosition(out, t, pos, v, a, time, of) with sticker.rotation as the starting position, sticker.accelerationX as the velocity and sticker.posX as the acceleration, then stores the result in offsetX. The rotation track uses velocityX, velocityY and progress as position, velocity and acceleration, and stores the result in scale. finished is set when elapsed time is zero or more, so it means "started". visible is set once elapsed time reaches damping, so it means "terminated". damping is the lifetime in milliseconds and speedScale is the fraction of it that has played. The code already admits the problem in its comments: drawSticker explains that x and y go into drawContent's alpha and mix slots, and BitmapSticker explains that its parameters are used by position.

I am renaming the fields to match what each one actually holds. The existing comments point to the other option, which is to keep the names and document the mapping. That is what we have now, and it breaks the moment someone reads a name at face value. Reordering the call arguments to fit the old names would be worse, because it changes behaviour. A full restructure into per-axis value objects is more than this needs. A straight rename keeps every arithmetic path identical.

So each field takes the name of the role it already plays. rotation becomes initialX and rotationSpeed becomes initialY. The old accelerationX and accelerationY become initialVelocityX and initialVelocityY. posX and posY become accelerationX and accelerationY. velocityX, velocityY and progress become initialRotation, initialRotationalVelocity and rotationalAcceleration. endTime and holdTime become millisToTargetVelocityX and millisToTargetVelocityY, and endValue and targetValue become targetVelocityX and targetVelocityY. startDelay and startValue become the rotational equivalents. offsetX, offsetY and scale become currentX, currentY and currentRotation. finished and visible become started and terminated, and damping and speedScale become lifeMillis and percentAnimated. The main risk is the crossed names: a new field called accelerationX must end up holding what posX held, not what the old accelerationX held. I will do the mapping deliberately, one field at a time, rather than trusting a search-and-replace.

The static helpers get the same treatment. timeUntilPosition's friction becomes targetVelocity. timeUntilThreshold's fv, of and mix become targetVelocity, initialVelocity and acceleration. computePosition's of becomes targetVelocity. drawContent and drawSticker take x, y, rotation and percentAnimated. I also need to update the emitter's reset block for recycled particles, the update listener, ConfettiView's draw loop, and every Sticker subclass. The emitter's spin and scale fields really hold rotation settings, so they get renamed as well. rotationAcceleration, scaleSpeed and ttl still need a look to see whether anything uses them. ttl especially could now be confused with lifeMillis.

On edge cases, the reset block has to keep clearing every field it clears today, with nothing dropped in the shuffle. Null timing fields must still mean "no cap". In computePosition, a null time means the accelerated branch always runs. The -1 lifetime path, where lifeMillis starts at Long.MAX_VALUE, must remain unchanged.

Tests should pin behaviour, not names. With zero acceleration and a non-null duration, timeUntilPosition from start 0 at targetVelocity 2 toward max 100 should give 50. timeUntilThreshold should return null for a null target, 0 when the target is already passed, and null when acceleration is zero and the target is not below the initial velocity. computePosition should switch to linear motion at the target velocity once t reaches the time. A particle given only initialVelocityX should move along x and stay at its initial rotation. Finally, a rendered frame should match the output from before the rename.